LocaleSpanFactory sizes its locale lists through an unclear helper, `j3.n_2.z`, which hides the fact that this is only a capacity hint taken from the collection size. Other classes use the same opaque helpers. The code should say what it means in terms of standard Kotlin collection utilities, so readers and maintainers can follow it without guessing what these names do.

Both createLocaleSpan and applyTextLocales build an ArrayList with an initial capacity from `n_2.z(localeTagList, 10)`. They then walk the b_2 list and collect each entry's locale before handing them to LocaleSpan or LocaleList. As far as I can tell, `z` returns the collection's size when the argument is a Collection and 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and import `kotlin.collections.CollectionsKt` in place of `j3.n_2`. The other classes that get the same treatment, such as SearchAction, BrowserTabManager and the player code, make the same swap, so the usage stays consistent across the project.

Behaviour should not change. The helper only affects the starting capacity, never which elements end up in the list or in what order. It's worth confirming that b_2 is iterable in a way the Kotlin helper accepts. A small test should check that the locales come out in input order, and that an empty tag list still produces a span or locale list without failing.